When one user signs out and another signs in, the payment holder still carries the previous user's data: its cursor, search results, list, selection, filters and export status all persist into the new session. Any job still running can also write into it. On top of that, the dashboards have nowhere to put their data. The super admin's platform summary, the company's cumulative summary and the salesperson's activity count need to sit together in the holder's summary state. A fresh session should start clean, and each dashboard should show its figures, with a loading indication while they arrive.

Today PaymentHolder builds its state flows once in the constructor: searchState, listState, selectionState, filterState and exportState, plus the session cursor and several gates (refreshGate, pageGate, retryGate, selectionGate, tenantGate, typeGate). Nothing ever puts them back to their starting values. Because the holder lives across sessions, a new login inherits whatever the last user left, and an unfinished gated job can still land its result afterwards. I also have no entry point for loading a dashboard, and no slot in SummaryState for the company's ReportSummary or the salesperson's own count.

First I add a reset. It cancels every gate first, so no late gated result overwrites fresh state. Then it resets the paginator through AuditHolder.reset, nulls session, and sets each flow to the same value the constructor gives it. RedeemViewModel is getting a matching reset, so the session switch can clear both holders together; that wiring still needs a look. I also want a per-session marker that a dashboard load has begun. It is a MutableStateFlow of DashboardLoadState, starting false, and reset is the only thing that clears it. A flow suits this better than a plain boolean because observers can react to it. Whoever starts the load sets it, probably at navigation, and I need to confirm that call site.

For the platform summary, loadDashboard first moves searchState to loading with errorMessage cleared, keeping the other fields. It then launches the load through scope.launch with success and error updaters. The company and sales figures are fetched by RedeemViewModel, which takes a setter and already runs the load under its own dashboardMutex. So here I only need two setters, setCompanyDashboard and setSalesDashboard, that write reportSummary or ownCount into searchState. Fetching those in PaymentHolder as well would duplicate requests and mutex handling that RedeemViewModel already owns. Every write uses the same compareAndSet retry loop the codebase uses elsewhere. The three sources can land in any order, and a plain setValue of a copied state could drop a field written in between. Each copy touches only its own field.

Other pieces have to follow. SummaryState needs reportSummary and ownCount fields and a six-argument copy. The (null, 31) default constructor used by reset must match the constructor path. DashboardLoadState needs a boolean constructor. The ChainStep and ErrorStateUpdater2 cases 21 and 22 must handle the dashboard load, with its result and error written back into searchState. One thing still to check is the null passed to scope.launch in place of a gate. I need to decide whether the platform load should get its own gate so reset can cancel it like the others.

Tests should pin down several things. After setting values everywhere and calling reset, every flow equals a freshly built holder's, session is null, and the dashboard flag is false. loadDashboard sets loading to true and clears a prior error while keeping summary, reportSummary and ownCount. setCompanyDashboard and setSalesDashboard change only their own field, and applying them in either order yields the same final state. A gated job cancelled by reset must not change state afterwards.